The log zipper configures its archive through ZipParameters methods with unclear one-letter names (w, A). It is hard to tell that these turn on encryption and name each entry. The calls should state their intent plainly, with archive output unchanged.

Today LogZipper opens a ZipArchive with a password and builds one ZipParameters. It calls w(true), which by position and argument looks like the encrypt-files switch, and then sets EncryptionMethod.ZIP_STANDARD. For each source file it throws IllegalArgumentException("App Log source file is invalid") if the file is null or not a regular file. Otherwise it calls A(name), which looks like it sets the entry's name in the zip, and then calls addFile. Neither name says what it does. I will use descriptive setters, setEncryptFiles and setFileNameInZip, instead of adding comments, so the code documents itself.

I still need to check that ZipParameters really exposes these setters with the same meaning. If it lives in the project, it probably needs them added. The single parameters object stays shared across the loop, so the entry name must still be set before each addFile. A test should zip two files and check that the entries carry the source file names, are encrypted with the standard method, and need the password to open. It should also check that an invalid file still throws.